The repay click handler for the order list casts every element it reads from the adapter's orders list to OrderBean, repeating the cast up to five times in one method. This clutters the code and needs an import that exists only for the casts. The sibling listeners for order details, repay installments and message list paging have the same clutter. The handler should read the order fields directly, with no change to what it puts in the bundle or where it navigates.

Right now the onClick reads the position from the view tag and fills a Bundle. It takes the first entry of the order's li list and reads its code, its repaymentAmount plus overdueFine cast to long, and its hospital_name and seq for the description. Then it opens fragment 57 in main_frame. Every read goes through ((OrderBean) this.adapter.orders.get(intValue)). The element type of adapter.orders is probably already OrderBean, or it is being made so in the adapter, so the cast does nothing. It is the only reason the OrderBean import is here, and that import can go. I still need to confirm the field's declared generic type before I drop the casts. If it were a raw List, the field accesses would not compile without them.

I am keeping the change purely mechanical. I am not pulling the order or li.get(0) into a local, although that would read better. I want this to be a pure cleanup of the same kind as the matching edits in MyOrderDetailClickListener, RepayClickListener2 and MessageListCallback, with the same expressions, minus the casts. So the bundle keys, the values, the long conversion, the dependence on li having a first element, and the fragment id 57 all stay exactly as they are. A test should click a row whose order has a populated li entry and check that repayfm_repay_code, repayfm_repay_money, repayfm_repay_tepe (0) and DESCRIBE come out identical to before.